The detail adapter and the organization adapter override child-hook methods whose names don't match the animated expandable list's adapter contract. Their children don't come through that contract, so expanding or collapsing with animation doesn't work. Both adapters should plug into the shared animated list base correctly.

DetailExpandableAdapter extends a base animated adapter inside AnimatedExpandableListView. Today it overrides getContentChildTypeCount, getContentChildView and getContentChildrenCount. The animated list's abstract adapter declares getRealChildView, getRealChildrenCount, getRealChildType and getRealChildTypeCount. It keeps getChildView and getChildrenCount for itself so it can hand back a DummyView while a group animates. With mismatched names the subclass doesn't satisfy the contract, so its children never come through the path that the animation wraps.

The fix is to rename the three overrides to the getReal* names and keep their bodies as they are. The type-count override still just defers to super. The news-type guard in the children count still needs to hold. I considered renaming the base methods to match this adapter instead, but the new InvestmentExpandableAdapter2 already targets getReal*. OrganizationAdapter's getItemTypeCount, getItemType, getTotalChildCount and getItemView need the same renames, plus the internal call inside getRealChildView. A test should expand a news group with animation and confirm that the real children appear once it finishes.